Several methods declare local variables with the `m_` prefix, which this codebase reserves for instance fields. Examples are the day-boundary offset and calendar in the publish-schedules dialog's period setup, and similar locals in the event table model, the duration formatter and the calendar applet panel. Someone reading these methods will take them for fields. They may look for shared state or worry about side effects that are not there. The wanted outcome is that these locals follow the normal local naming convention, with behaviour unchanged.

In the period-group setup of `PublishSchedulesDialog`, `m_dayBoundary` is a local `int` that starts at 0. It is set from `m_cache.getCampaign().getDayBoundaryOffset()` when a campaign exists. When it is positive, it is used to move `viewingStartDate` back by that many minutes through a local `Calendar` that is also named `m_calendar`. The same value is then passed as the offset argument to both `addTimeOptionList` calls, for the start time and the end time. Neither name is a field, yet both look like one. That is the problem: the naming misleads the reader, and nothing is functionally wrong.

I'll rename them to `dayBoundary` and `calendar` and update every use in the method. That covers the initialization, the campaign branch, the `> 0` check, the `setTime`/`add`/`getTime` sequence, and the two time option lists. I'm choosing a plain rename over turning these into real fields. They are only needed during construction, so promoting them would add state that outlives its purpose. The one hazard is shadowing. Before settling on the new names I should confirm that no field called `calendar` or `dayBoundary` already exists in the class or a superclass. I also need to make sure no reference to the old name is left behind, because a leftover would fail to compile. Any field that really is named `m_dayBoundary` must stay as it is. The same treatment applies to the other offending locals elsewhere: `m_formatColumnDate` and `m_coreBundle`, `m_separatorString` and `m_durationMinutesFormat`, and `m_panelColumnHeader1/2`.

Nothing changes at runtime, so no new tests are needed. The existing behaviour should still hold. The viewing start date moves back only when the offset is positive, and both time lists still get the same offset.